Recitation playback has a few loose ends. Starting playback again while a recitation is already playing leaves the earlier audio stream running and its word-highlighting thread alive, so the two compete and resources leak. When the saved default reciter no longer appears in the reciter list, playback should quietly do nothing rather than misbehave. The first word of a timing file, which starts at 0 ms, never gets highlighted in either timing format. Replaying should cleanly replace the old playback. A stale reciter setting should be harmless. Highlighting should follow the recitation from its very first word.

The recitation player keeps an AudioPlayer in stream, whose streamHandle is a BASS channel, and a progressThread that walks the timings and writes the current word into j_2.z. There are two timing layouts. In the "start,word" layout (reciter ids below 1000), the first list holds start times and the next holds word numbers. In the "ayah:word:time" layout (ids from 1000), the last list holds the times. Today, calling playFromWord while a stream is active appears to build a new stream and a new highlight thread without stopping the old ones. The first channel keeps playing, is never freed, and its thread keeps writing to j_2.z.

The fix belongs at the start of playFromWord. Before it builds anything new, it should stop and free the current channel and end the running highlight thread, and I want the thread to actually exit, not just be left behind. I prefer doing this inside playFromWord over asking each caller to pause first, because the menu, the page and the tests all reach playback through that method. Freeing the channel should also end the highlight loops, if they already stop once the channel goes inactive. That is probably how they behave, since the test helper ends them by stopping the channel.

For the reciter, the stored DEFAULT_RECIETER value is looked up in the reciter list. If the id is gone, for example "0", the lookup should fail softly and playFromWord should return without starting anything. Otherwise an index or null problem surfaces deep inside stream setup.

The missing first word comes from how both highlight loops compare the playback position with the start times. A word whose start is 0 ms is passed over, probably because of a strict comparison or because the loop begins past the first entry. I will make the first entry count in both HighlightLoop and HighlightTask, so a position of 100 or 200 ms reports word 1. The highlight updates now seem to reach the UI through the main looper. So the follow helper in the test has to idle the main looper while it waits, or j_2.z never changes under Robolectric.

The tests should pin down four things. First, after a second playFromWord, the old highlight thread is dead within a join of 2000 ms, the first handle reports BASS_ACTIVE_STOPPED, and playback is still running on the new stream. Second, with the reciter preference set to "0", playFromWord(0) leaves nothing playing. Third, the timing fixtures start at word 1 at 0 ms, and the early positions expect word 1 in both layouts. Fourth, the existing expectations for words 2 and 5 still hold.